The bookmark list adapter, and several other screens, call font helpers by names such as applyFont that do not match the helper's naming across the project. This keeps the app from building. The calls should use one consistent name so that each row still gets the same text sizes.

In BookmarkListAdapter, the public setFont method styles a bookmark row. It applies size 18 to the title and position, 14 to the description, and 15 to the three buttons, all non-bold, through FontUtil.getInstance().applyFont. The same font call is used under several names: applyFont here and in MyMapListAdapter, setFontWithSize in SearchAdapter, and an unclear a().a in DeletePopUpActivity. I am standardising on FontUtil.getInstance().setFont(size, bold, views...), which probably means these calls no longer resolve. I keep the sizes, the bold flag and the view groupings exactly as they are and only change the call name. The adapter's own method is also called setFont, but it is an instance method on the adapter and the other is on FontUtil, so the shared name causes no conflict.

The subclass ZaaerBookmarkListAdapter has to move with this. It overrides setFont and editOnClick as protected, while the base declares setFont public and editOnClick with the same signature and access. Java rejects a protected override of a public method, so both overrides become public. That subclass also moves to the large and small font variants. To verify, the project should compile, and a bookmark row should still show 18/14/15 sizes.